Code that uses answer ranges can't read or set a range's id, or ask for its main language and its translation languages, under the names other entities use for these. Answer ranges should offer the same accessors, so callers can treat them uniformly with evaluations and similar entities.

The answer range class today exposes its database id only through getDbId and setDbId, and its language through getLanguage. Its texts live in a map keyed by language, but nothing reports which other languages the range has texts in. Other entities, such as Evaluation, are gaining alias accessors that all return one id. Callers written against those names probably cannot handle answer ranges without special cases. I only add thin methods and keep the existing ones, so current callers are unaffected.

getId and setId forward to getDbId and setDbId. getMainLanguage forwards to getLanguage. For the translation languages, I copy the keys of texts into a new HashSet and remove the main language. That way callers get a fresh set and the map's key view is never changed. If the main language has no entry, removing it does nothing, which is fine. A test should check that setId and getId round-trip through getDbId, and that the translation set leaves out the main language while keeping every other language that has texts.